When the dictionary results screen is recreated, for example after the user opens an entry and later comes back, it can show the wrong list. That is probably because the shared arguments by then hold the opened entry and no longer the search results. The results screen should always come back with the same entries it showed before.

Right now `onCreate` in DictionaryResultsActivity always reads `entries` from `getInterActivityArguments()[1]` on the shared application object. That slot is reused between screens, so when the user taps an entry, the next screen's arguments probably overwrite it. If Android then destroys and recreates the results activity, it rebuilds from whatever the slot holds now, not from its own results. Cleaning up the shared arguments everywhere would mean tracking every writer. A smaller fix is for the activity to own its state: save `entries` in `onSaveInstanceState` and, when `savedInstanceState` is non-null, read the list back from the bundle instead of from the shared arguments.

For the list to go into the bundle, DictionaryEntry has to implement `java.io.Serializable`. Any fields it holds must serialize too, which I still need to check. I also cast the list to Serializable, which assumes the caller passes a serializable List such as ArrayList, and that is worth confirming. A test should rotate or recreate the activity after an entry screen has replaced the arguments and check that the original titles are still listed.